The gift list's progress bar wraps each gift's total and remain counts in Integer.valueOf before use, and its comment warns about NumberFormatException on non-numeric strings. The bar should take the counts directly, and the comment should describe the real behaviour without the misleading warning.

For gift rows that take the if branch, getView in FloatGiftAdapter sets holder.progressBar's max from Integer.valueOf(getTotal()), then its progress from Integer.valueOf(getRemain()), and makes the bar visible. The comment above says a non-numeric total or remain throws NumberFormatException. No model class changes alongside this adapter, so the getters probably already return numbers, most likely int. If so, Integer.valueOf only boxes a value that setMax and setProgress then unbox, and the exception warning is wrong for this code. I still need to confirm the getters' return types before dropping the wrapping.

My plan is to pass getTotal() and getRemain() straight to setMax and setProgress. I keep max before progress so progress is measured against the new max. The comment keeps the 30-of-100 example but loses the exception note and the quoted strings. Other options like try/catch or a parse helper would defend against a failure that can no longer happen, so I don't want them. If a getter returns Integer, a null would now fail on unboxing, which is worth checking. A test should check that remain 30 and total 100 give a bar with max 100, progress 30, and visibility VISIBLE.